The Functions helper that loads a YouTube video thumbnail is named with a typo, loadImageYotube. This is confusing and hard to search for. Callers should use a correctly spelled loadImageYoutube. While touching this activity, the unclear parameter names on the list adapter override should also become readable.

ShowcaseActivity's adapter loads each row's thumbnail through myFunctions.loadImageYotube, passing item.pRecording.strRecordingYoutubeId, thisActivity and holder.imgavatar. The helper builds the img.youtube.com URL from the id and hands it to loadInBackground. Nothing about the behaviour is wrong; only the name is misspelled. Renaming the method in Functions breaks every caller at compile time, so this call site has to follow. MyMusicActivity also calls it and must follow too. Any other caller needs a search as well, since the old name simply disappears. I'm not keeping a deprecated alias, because the method is internal and the compiler will find every use.

In the same adapter, isChildSelectable takes arg0 and arg1. I'll rename them to groupPosition and childPosition, which matches what the ExpandableListAdapter contract means. It still returns true, so behaviour is unchanged. No test is needed beyond the project compiling and the thumbnails still appearing in the showcase list.